The bottom navigation on the locations detail screen still sends users to the older screens. Home opens the old home page, the rewards button opens the old rewards screen, and the multi-SSO path opens the old MultiSSO screen. Other parts of the app are moving to the newer screens, so this screen should open the same destinations to keep navigation consistent across the app.

In LocationsDetails there are three click listeners that start hard-coded activities, each with FLAG_ACTIVITY_REORDER_TO_FRONT. tgRewardYourself opens RewardYourself. homebtn opens Home. The SSO branch, which runs when R.bool.is_multisso_configured is true, opens MultiSSO without validating the URL. The matching buttons in LocationsList, LocationsMap, Balance and MessagesEmbeddedBrowserWeb are being pointed at RewardYourselfDesign1, Balance and MultiSSOBrowser. If this file is left alone, the locations detail screen becomes the one place that still reaches the old screens. The fix is to swap the target class in each of the three intents. I keep the flags and the branching exactly as they are. The EmbeddedBrowser branch guarded by urlValidation_toswipe.validateUrl() stays untouched.

I could route these through a shared helper or read the targets from the isDesignOneEnabled flag that DrawerActivity uses. But every sibling screen here swaps the literal class name, so I match that and keep the change mechanical. A few things need a check. Balance, RewardYourselfDesign1 and MultiSSOBrowser should all be declared in the manifest and imported where needed. Home is now reached through Balance, and the reorder-to-front flag will probably bring an existing Balance instance forward rather than start a new one. A test should tap each of the three buttons, with multi-SSO both on and off, and assert which component the launched intent targets.